The editor preview test that puts a picked template on the cut-out makes the user premium by writing a raw preference flag. That bypasses the shared test setup for premium users, so this test can drift from how premium is granted elsewhere. It should use the common setup.

Today aTemplatePickedGoesOnTheCutOutInTheLayerEditorWhoseResultTheRevertTakesBack sets the asset endpoint and then calls PremiumStatus.putBoolean with KEY_PREMIUM set to true. That ties the test to one storage key. If premium status ever depends on more than that single flag, this test would quietly stop reflecting real premium users. The testing package already has a buyPremium helper, probably used by other tests, so I will call it here and import testing.buyPremium next to waitFor.

I am not touching the asset endpoint line, since that is about the test server and not premium. I still need to check that buyPremium works without arguments and reaches the same app context this test uses. I also need to confirm it runs safely before open(uri). The test's assertions stay the same: the template picked on tab index 2 goes onto the cut-out, and revert takes it back. That behaviour is what pins the change down.